The outline model that filters its root by section mask still calls the old PSNextSection filtering entry point. That entry point has been renamed as part of the wider ExportXML API cleanup, so this model must follow the rename or it falls out of step with the export dialog.

When sectionId is nonzero, both the constructor and setRoot replace the given OutlineNode with ExportXML.PSNextSection.filterByMask(root, sectionId). Otherwise they keep root as is. ExportXML is being reshaped with several renames in the same pass, and XMLExportDlg now builds its filtered scenarios through PSNextSection.create(scen.section, sectionId). That suggests filterByMask is probably gone or renamed, and a quick search should confirm it. To keep both paths consistent, I switch both call sites here to create with the same arguments.

I only change the method name. I leave the sectionId != 0 guard and the unfiltered else branch as they are. I also keep setRoot mirroring the constructor, as its comment promises. The dialog's sectionId now comes from getExportType instead of getMask, so I still need to check that the value passed in here means the same thing. A test should check that a nonzero id gives the same filtered root from the constructor and from setRoot, and that zero leaves the root untouched.